The authorized-user list applies its top padding through a helper whose name, `androidx.activity.s_2.P`, says nothing about what it does, so the call site is hard to read. The same unreadable helpers are used across the other Compose screens. This call should go through a clearly named, shared padding entry point instead, so the layout code reads plainly. The resulting spacing must stay exactly the same.

In `AuthUserListContent`, when bit 1 of `defaults` is set the modifier falls back to `Modifier.Companion`. It is then passed through `androidx.activity.s_2.P(modifier, 0.0f, 20, 0.0f, 0.0f, 13)` before `LazyDslKt.LazyColumn` gets it. Reading the call, it gives 20 of top padding, and the trailing 13 looks like a default mask that marks which of the other sides keep their defaults. I only need to swap the callee. I'll route it through a shared `ComposeCalls.padding` with the exact same arguments and import `compose.ComposeCalls`. Keeping the argument list identical means the mask and the values stay as they are, and the layout should not shift.

I'm not inlining a direct Compose padding call at each site. Other screens have the same kind of calls: `s_2.N`, `s_2.M`, `s_2.e`, and the `q1_2` size helpers. Those other screens move to the same shared facade, so it needs overloads that match each shape: the six-argument form, the four-argument form and the three-argument form. I still need to confirm that `ComposeCalls.padding` with this signature forwards to the same behavior. A UI or screenshot check should confirm the list still starts 20 below its container, and that the restart lambda still receives the resolved modifier.